The recorder copies `seed.cx` into a local value that is used only once, as an argument when formatting the index line. That extra name adds clutter without adding clarity. Tidy it up. Each line written to `tracker_input_index.txt` must stay exactly the same.

Right now the recorder writes the input with `TrackerInputCodec`, measures the elapsed milliseconds, and then stores `seed.cx` in a local `seedCx`. That local is read exactly once, as one of the arguments to the `Locale.US` format call. I can pass `seed.cx` straight to the call. The property is read once either way, at the same point, so the value the `%.3f` slot receives does not change. The placeholder names in the format string, including the literal `seedCx=` label, stay as they are. Any tooling that parses the index keys off those labels, not off Kotlin names.

I'm not touching the format string, the locale, or the append-only write. The other changes elsewhere probably don't rely on the local. Searching for `seedCx` will confirm that, since it is local to the function anyway. A test should record one input and check that the appended index line still has the same fields in the same order, with `seedCx` printed to three decimals using a dot separator.